CropTransformation, which rotates an image and then draws a crop region into the requested output size, is written against base classes and helpers with unclear short names: a base class `z2.d_2`, a transform hook `b`, a pool type `s2.b_2` with methods `b` and `a`, and an alpha helper `o_2.g`. That makes the crop code hard to read and review. Other image code in the project is moving to the image-loading library's public transformation API. This class should move too, and keep the same rotation, cropping, pool hand-back and cache-key behaviour.

Today the class extends `z2.d_2` and overrides a method called `b` that receives a pool of type `s2.b_2`. Inside it, the bitmap is rotated by `rotation` and a target bitmap is requested with `pool.b(outWidth, outHeight, config)`. The crop is drawn only when both `cropRight - cropLeft` and `cropBottom - cropTop` are positive; otherwise the rotated image is returned. A pool bitmap that goes unused is handed back with `pool.a`, and it is recycled if that call returns false. The drawing helper copies alpha from source to canvas through `o_2.g`. These calls line up one-to-one with Glide's API. `BitmapTransformation` is the base class, `transform` is the hook, `BitmapPool.get` and `BitmapPool.put` are the pool methods, and `TransformationUtils.setAlpha` copies alpha.

I'll rename in place and leave the logic alone, rather than rewriting the crop on top of a different helper. The rotation-before-crop rule and the `computeCropRect` scaling are subtle, and the only goal here is readable, supported names. `put` returns a boolean just as `a` does, so the recycle fallback stays valid. `get` may return null, and the existing `canvasBitmap == null` branch already creates a fresh bitmap in that case. `getId` stays as the cache key. I still need to check that the constructor's `super` call matches what `BitmapTransformation` expects, probably a context or a pool. `ImageUtils` uses the same alpha helper, and the same rename applies there.

A test should pin down a few things. With a positive crop rect, the output is `outWidth` by `outHeight`. A zero or negative width or height returns the rotated image unchanged. An unused pool bitmap is offered back to the pool and recycled when the pool refuses it. Alpha survives the crop. `getId` is stable for equal crop parameters.